The receiver that dispatches broadcasts to constraint trackers imports WorkManager types under misleading aliases. BroadcastReceiverConstraintTracker is called BroadcastTracker, ConstraintTracker is called NetworkTracker, and Logger is called LogWriter. The network callback adapter uses even stranger ones, such as WeatherFormatter for ConstraintTracker. These names hide what the casts really target, so the dispatch code is hard to read. Every file should use the real class names, and behaviour should stay exactly the same.

Today MultiActionReceiver switches on a kind value. In one branch it casts target to BroadcastTracker<*> and calls onBroadcastReceive. In another, when the action equals "android.net.conn.CONNECTIVITY_CHANGE", it logs through LogWriter and sets state from readSystemState on a NetworkTracker<Any?>. All three names are import aliases. NetworkTracker is the most misleading, because the type is the generic ConstraintTracker and not something network-specific. NetworkCallbackAdapter has the same problem in worse form: AppLogger, and WeatherFormatter for ConstraintTracker, with a local variable named formatter. Its kind comment also lists WeatherFormatter as kind 0.

The cause is only naming, so the fix is to drop the "as" aliases and refer to BroadcastReceiverConstraintTracker, ConstraintTracker and Logger directly. I could rename the aliases to clearer ones, but the real names are already unambiguous and match the WorkManager API. A reader can then look them up directly. I also need to check that no other import in either file clashes with Logger or ConstraintTracker once the aliases are gone. In the adapter I rename the local formatter to tracker and fix the kind comment so it names ConstraintTracker.

Nothing about behaviour should move. The casts target the same classes, the log tag stays "NetworkStateTracker", the messages stay the same, and the branch conditions stay the same. A test, if any, should dispatch a CONNECTIVITY_CHANGE intent and a broadcast intent to each kind. It should check that the tracker state is refreshed, or that onBroadcastReceive is called, just as before. Mostly, the code has to compile with no leftover alias references.